The static helper in BundleVerifier that checks a live-update bundle's signature is called just `signature`. At call sites in LiveUpdate it reads like a getter rather than a check that throws on failure. It should be renamed so every caller plainly reads as verifying, with no change in behaviour.

Right now `BundleVerifier.signature(publicKey, version, size, sha, signature)` returns void and declares GeneralSecurityException, so its only job is to throw when a check fails. LiveUpdate calls it in three places: when a staged bundle is loaded from its directory (after the MIN_UI_VERSION baseline check and before `verifyZip`), in `check()` straight after the manifest is parsed, and again at the top of `stage()` under DOWNLOAD_LOCK, where the comment notes that the Meta may come from any caller. A noun-only name next to `verifyZip` makes the checking steps look uneven and easy to misread when skimming. I'll rename it to `verifySignature` so it pairs with `verifyZip`.

The method is package-private and static, so I don't see a need for a deprecated alias that delegates to it. Renaming the declaration and updating every call site is cleaner. The arguments, their order and the thrown exception type stay the same, and so does the ordering inside each caller. I still need to search the project for any other references, probably including tests, and update them. There is no new behaviour to test. The existing verifier tests should compile against the new name and still pass unchanged.